The list adapters that show up to three image thumbnails per row are hard to read. In the all-items adapter, and in the matching joined-items adapter, the array of image paths split from the comma-separated string has the vague name `str`. Each thumbnail URL also calls `toString()` on values that are already strings. That noise hides what the code does and makes later fixes riskier. The same cleanup should cover a misspelled constructor parameter in the news adapter. Rendering must stay exactly the same: same URLs, same visibility.

Today `getView` checks that the item's image path string is non-empty, splits it on commas into `str`, and hides all three image views so a recycled row does not keep old thumbnails. It then loops over the entries. Index 0, 1 and 2 go to `image1View`, `image2View` and `image3View`. Any later index goes back into `image1View`. Each URL is the portal prefix joined with `str[i].toString()`. The else branch builds its URL from `getImagespath().toString()`. Every `toString()` here is called on something that is already a `String`, so it does nothing. The name `str` says nothing about what the array holds.

I'll rename the array to `imagePaths` everywhere it appears: the declaration, the length check, the loop bound, the log call and every URL concatenation. I'll also drop the redundant `toString()` calls. A wider refactor is tempting, since the four switch cases repeat the same prefix and could become a lookup over an array of views. But that would change the structure of code that carries deliberate ordering notes, including the rule that the last entry past the third replaces the first. I'd rather keep this a pure readability change that is easy to review, and do the same thing in `MyJoinAdapter` so the two adapters stay parallel.

One edge case needs care. String concatenation with a `null` value produces the text "null", while calling `toString()` on `null` throws. So removing `toString()` only changes behaviour if the path can be null at that point. In `MyJoinAdapter` this code sits behind `TextUtils.isEmpty`. The branch here probably has the same guard, but I still need to confirm that, and also that `getImagespath()` really returns `String`. In `NewsAdapter` I'll fix the misspelled `activty` parameter. It is only used inside the constructor, so callers are unaffected.

A test should check that rendering is unchanged. For inputs with one, two, three and four comma-separated paths, it should assert which views end up visible and which URLs reach `FormOptionLoader.loadThumbnail`, with the fourth path landing in `image1View`. It should also check that a recycled row with fewer paths than before hides the extra views.